The Fairy feature makes big symbols fly as wilds, but it passes a bare hex number for the symbol type. The symbol classes compare against separate literals in decimal. Nothing ties these values together, so if one changes the others silently stop matching. The wild type should come from one shared definition.

When the payout percent is below 90, Fairy lets each of bigsymbol 1 through 4 fly with a one-in-three chance. Otherwise only 3 and 4 can fly. Every call to flying passes 0x107f0. BigSymbol and SmallSymbol pick their sprite by comparing type against 67568 for wild, and against 16384, 8192, 4096 and 2048 for the other kinds. 0x107f0 is 67568, so the wild draw matches today. It matches only by coincidence, though, and the hex and decimal forms hide that these are the same value.

I will refer to the wild type through Reels, as Reels.KIND[Reels.WILD], in Fairy and in both symbol classes, and do the same for bonus, free, scatter and fairy. This matters more than just naming a constant locally in Fairy, because the comparisons in the symbol classes must use exactly the same source. That entry need not equal 67568 for flying wilds to keep drawing. A test should check that a big symbol made to fly by Fairy still draws the wild sprite.